The balance detail screen, AHBalanceDetailActivity, still depends on the old app.common base activity and the framework's ApiError callback. Other activities are moving to the app.ui base built on the arms component setup. This screen needs to move with them so it compiles and is wired the same way.

Right now AHBalanceDetailActivity extends app.common.ui.base.BaseActivity and overrides onError(ApiError) with an empty body. The base classes are moving to app.ui.base.BaseActivity. That base class probably declares setupActivityComponent(AppComponent) rather than an onError hook, so the old override and the ApiError import would no longer line up. The sibling screens, AHBountyWeekActivity, AHBindPhoneActivity and AHNewUserPageActivity, are being migrated the same way. I want this one to follow them instead of keeping a local shim for ApiError.

The fix is to point the BaseActivity import at app.ui.base, import com.jess.arms.di.component.AppComponent, and replace the empty onError override with an empty setupActivityComponent(AppComponent). I'll keep the parameter name apiError to match the sibling screens, though the name is unclear now. The body stays empty, so no component injection happens here, and the presenter is presumably still created by hand as before. Any failures previously routed to onError(ApiError) will no longer arrive there; I should still check that the MinePresenter failure callbacks cover them. A test only needs to confirm that the activity builds and the balance list still loads.